Right now, when the nearest-merchant lookup fails or returns an invalid response, the position it was sent for is still remembered. Any later run from that same spot then skips the request and leaves the list stale. Separately, a malformed latitude or longitude value in a merchant entry throws an exception that nothing handles. A failed lookup should be retried next time, and bad coordinate values should be handled like other malformed JSON.

The task saves activity.currentLatitude and currentLongitude before it sends the request. That way an unchanged position returns null early and onPostExecute only closes the dialog. The flaw is that the save happens whether or not the request works. After one invalid response, the user is stuck at that spot and gets no new request. The simplest fix lives in onPostExecute. When the response check fails, I add an else branch that resets both fields to 0, and the next run no longer matches the saved position. I keep the early save rather than moving it into the success path because the comparison logic already depends on it. Resetting is less invasive. One edge case: a real position of exactly 0,0 would still match after a reset. That is probably acceptable.

Inside the parsing loop, Double.valueOf on a non-numeric latitude or longitude throws NumberFormatException. Only JSONException is caught, so that exception escapes. I widen the catch to a multi-catch so it ends the loop and gets logged the same way. Merchants added before the bad entry stay in the list. I also update the two comments to match. A test should cover two things. First, an invalid response followed by a run from the same location should send a new request. Second, a non-numeric latitude should not crash and should leave the earlier merchants in place.